The class used for rings played from a file already on the phone has an opaque name, a_2, in the com.iflytek.player.item package. BaseBLIViewEntity builds it in many places: the direct play path when the file exists, and each branch that finds a cached ring on disk before falling back to streaming. Anyone reading that code cannot tell from the name that it means "play a local file", which makes the local-versus-stream choice harder to follow. The class should carry a descriptive name, and every place that builds it should use that name. Behaviour must not change.

Today BaseBLIViewEntity makes local play items by calling new com.iflytek.player.item.a_2(path). It does this when the requested file exists, and in the play-item helpers wherever getRingPath returns a path that exists on disk. When no local file is found, the same helpers build a stream item of type c from a full URL made by ImageUrlHelper.getFullUrl. The class a_2 itself is small. Its doc comment calls it "a ring played from a file on the phone", it extends PlayableItem, and its only constructor passes the path to super. So the name tells the reader nothing that the comment does not already say better, and the meaning of a_2 is unclear at every call site.

I plan to rename the class to LocalPlayableItem in the same package and keep its body as it is: the same superclass and the same single-argument constructor that calls super(path). The name pairs it with PlayableItem and states what sets it apart, which is that the source is a local file. Another option is to leave a_2 in place and add a comment or local alias at each call site. But Java has no type aliases, and adding comments at ten sites only spreads the explanation around instead of fixing the name once. Keeping a_2 as a thin subclass for compatibility would leave two names for one idea, so I will move the class outright.

In this file the work is mechanical. There is the construction in the play path where bExists is true, right before com.iflytek.cache.c.a(path) and player.play. Then there are the three groups of branches that start from info.getTitle(), item.getTitle() and ring.mResName. Each group has both an audioUrl check that returns early and an aacUrl check that assigns playItem. Every one of these changes from a_2 to LocalPlayableItem with the same argument, ringPath or path. None of the conditions around them change. The null and exists checks on ringPath, the fallback to stream item c, and the comment about tempPath on streamed items all stay exactly as they are.

Because the package is unchanged, the fully qualified name here is enough and no import line needs to change. Other classes may still refer to a_2, through imports, instanceof checks or casts. I still need to search the project for those and update them too, or the build will break. Any reflection or serialized form that relies on the class name would also need a look. That seems unlikely for a class this small, but I should confirm it.

There are no real edge cases in the logic, because no branch changes. The only risk is missing a reference. The compiler will catch direct ones, but it will not catch string-based ones such as names in config files or ProGuard rules. Those also still need a look.

For tests, a useful check is that when getRingPath gives an existing file, the returned play item is a LocalPlayableItem built with that path. When the file is missing, the returned item should be a stream item for the full URL. It is also worth confirming that the bExists play path hands player.play an instance of LocalPlayableItem. Apart from that, a clean build of the whole project is the main guard.